The audio screen shows and hides the refresh progress indicator by calling opaque single-letter helpers on the refresh menu item. Nobody can tell what they do or whether they are the right calls. The show/hide behaviour should go through the readable support-library API so the code is maintainable and clearly correct.

The show-progress path and hideProgressAction both touch refreshMenuItem only when it is non-null. Showing calls android.support.v4.view.g.b on it and clears the pending flag. Hiding calls g.a and then resets progressActionPending. The names g, a and b say nothing. A reader has to guess that one expands the item's action view and the other collapses it, and nothing guards against the two being swapped. The support library offers MenuItemCompat.expandActionView and collapseActionView for exactly this, so I'll import MenuItemCompat and call those by name. I'm choosing this over keeping the letters with a comment, because a comment can drift and the call itself can't.

The null checks and the pending logic stay as they are. The "StartProgressWhenActionReady" state saved across recreation is untouched. Other uses of the single-letter helper elsewhere probably need the same treatment and still need a look. A test should confirm that showing progress expands the refresh item's action view and hiding collapses it. It should also confirm that with no menu item yet, showing sets the pending flag instead of crashing.